In the border style control of the format customizer, choosing "not specified" for a side does nothing, so a border style or width set earlier stays in force. Choosing "not specified" should clear that side's border style and width, the same way the border colour control clears its colour.

Today applyIfSpecified returns at once when the index is NO_SELECTED_INDEX. According to its comment, index 0 returns before anything is written. After the two writes for style and width there is a block that clears setBorderStyleUsed and setBorderWidthUsed when the index is 0. Since index 0 has already returned at the top, that block can never run. So "not specified" leaves the view style untouched, and a side that had a style keeps it.

I will move the two clears into the early-return branch and drop the unreachable block. That keeps one meaning for "not specified" (clear the side) and matches BorderColor, instead of writing some default value. Real selections behave as before: only a style or width that differs from the current view style is written. A test should set a style and width on a side, then apply "not specified" and check that both used flags are false for that side. It should also check that a real index still writes only the values that differ.